The second request sender, the one that handles farm, inventory, town, harvest, planting, item, trade and transfer requests, no longer matches the shared request base and the canvas helpers that the other senders now use. It still refers to the old names for starting a packet, for the outgoing message buffer and for the money check, so it does not build alongside them. Bring it back in line with the rest of the networking code so the project compiles again. Every packet it sends must keep the same command bytes, field order and field widths.

Each method in GameRequestSender2 follows one pattern. It opens a packet with startMessage and a command byte. It writes fields either through helpers like writeShort and writeInt, or directly through message.writer(). Then it calls send. Two methods, sendHarvestAction and sendPlantCrop, first ask GameCanvas.hasEnoughMoney and return early if the player cannot pay. The other senders that extend GameRequestBase, GameRequestSender and GameSender, already open packets with begin, write through output.writer() and finish with send. So the base class probably now exposes begin and output, and the old startMessage and message members are probably gone. That alone would stop this class from compiling.

The fix is a rename, not a redesign. I will switch every startMessage call to begin and every message.writer() to output.writer(). I will also switch the money guard to GameCanvas.canAfford, which is presumably the new name for the same check, taking the action and the price. I still need to look at GameCanvas to confirm that canAfford has the same argument order and the same meaning as hasEnoughMoney. The whole early-return guard depends on it returning false exactly when the player cannot pay. closeDialog is already used in sendPlantCrop, and the other sender now uses it too, so that call stays as it is.

I could add thin startMessage and message aliases to the base class so this file keeps compiling untouched. I would rather not. That leaves two vocabularies for the same operation, and the other senders have already moved over. A single naming across all senders keeps the request code readable and easier to search.

What must not change is the wire format. Every command byte stays the same: 54, 55, 56, 60, 61 and 62 through 66, plus 69, 70, 71, 72, 73, 74 and 75. Every field keeps its order and width. The odd spots stay exactly as they are. sendHarvestAction writes the short plotId with writeByte, so it still truncates. sendPlantCrop still reads the price from item.prices[index - 1], so index 0 would still index out of range. The catch blocks also stay unchanged: some catch IOException and others catch Exception, and all of them swallow the error and go on to send. The loading messages in requestFarm, requestFarmList and requestFarmDetail keep their text.

Beyond this file, I should search the project for other callers of startMessage, the message field and hasEnoughMoney. Any remaining caller will also break once the base and canvas drop the old names. The "further files" in the same change are probably those callers.

A test should record the bytes each public method hands to the output buffer and compare them with the expected payload. That means the command byte first, then the fields in order and at the right widths. For example, requestTownInfo should produce 61 followed by a four-byte int. sendPlantSeed should produce 64, then an int and two bytes. The test should also check the money guard in both directions. When canAfford returns false, sendHarvestAction and sendPlantCrop must send nothing. For sendPlantCrop, the dialog must still be closed before the guard runs. When canAfford returns true, each method must send exactly one packet.